List screens and adapters import BaseViewHolder and LoadMoreAdapter from several scattered, unclearly named packages (p5, quickadapter, adapter, recycleradapter, viewholder). Consolidate them so every list uses one shared adapter package, with paging behaviour and empty-view handling staying as they are today.

Right now BaseCommonListFragment pulls BaseViewHolder and LoadMoreAdapter from p5. Its loadPageData hands the page, a fixed page size of 10, the new rows, the backing list and the adapter to handlePageData. It then sets the empty view from rvDataSource, the merged list, and not from newData. I am moving every list onto a single app.adapter package. That means the imports here need repointing. The page-merging helper is also now called bindListData, so the call has to follow that name. The arguments and the setEmptyVisible(rvDataSource.isEmpty()) line stay the same.

I rewrite the imports instead of keeping alias packages. Aliases would leave the scattered names in place. BaseCommonListActivity, BaseListWithBottomActionActivity and each concrete adapter get the same repointing, so the fragment and the activity stay in step. A test should check that an empty later page keeps the earlier rows visible, and that an empty first page shows the empty view.